The vehicle detail screens still call Java-style setters and helper functions: `setText(...)`, `setItems(...)`, `setIcon(...)`, `setLabel(...)`, and a standalone `isNotNull(x)` check. The seller information view holder is one of these. It reads unlike idiomatic Kotlin and is out of step with how the UI components and adapters are meant to be used from Kotlin. I want these call sites to use Kotlin property assignment and the extension form of the null check. Visible behaviour must not change: rating visibility, dealer listings button, contact buttons and map coordinates should work exactly as today.

In the seller information view holder, the bind logic sets the rating button label with `setText`. It decides whether ratings show with `isNotNull(sellerInformation.isRatingActivated) && isRatingActivated == true && enoughReviews`, and it fills the ratings adapter through `setItems`. It shows the other-listings button only when `hasActiveDealerPage` is non-null and true. It hides that button and the rating wrapper when `isDealer` is non-null and false. It builds the contact buttons adapter when `sellerContactButtons` is non-null. It updates the stored map coordinates only when both the local latitude and the local longitude are non-null. None of that logic is wrong. The problem is style: the calls use Java-bean setters and a prefix-style null helper, where Kotlin property syntax and a receiver extension are expected.

The plan is mechanical. `bRating.setText(x)` becomes `bRating.text = x`, and the same goes for `bOtherListing`. `ratingsAdapter.setItems(it)` becomes `ratingsAdapter.items = it`. Every `isNotNull(value)` becomes `value.isNotNull()`. I keep each condition's structure as it is, including the redundant pattern "not null and == true". Simplifying it to `== true` alone would be equivalent, but it would widen the change beyond a syntax migration and make review harder. The comments already spell out the null-means-off semantics, so the explicit form stays.

I need to check a few things. `TextView.text = ` on a `String?` has to behave like `setText` with the same value. Passing a null `CharSequence` should go to the same setter. I should still confirm the types of `ratingButtonText` and `listingsLinkLabel` compile against the property. The `items` property on the ratings adapter must exist with a public setter. The extension `isNotNull()` must be declared on a nullable receiver (`Any?`) and imported here. Otherwise calling it on `Boolean?` or `Double?` won't compile, or it will behave differently. I also need to confirm whether the adapter's `items` setter triggers the same notify/refresh that `setItems` did. If it only assigns a field, the list would stop updating, so that needs a look.

Other call sites move the same way, and the sibling view holders show the pattern. The expand components switch to `icon`, `label`, `isOpen` and `onExpandListener`. The feedback component switches to `isButtonVisible`, `title`, `buttonLabel` and `feedbackListener`. The gallery observer assigns `items` and `currentItem`. The emoji adapter's view holder constructor parameters become `itemBinding` and `onEmojiClickListener`. The components library and the base adapter have to expose these as Kotlin properties, so those declarations need checking across the project. Any other `isNotNull(` call sites in this module should migrate too, so the old helper can be dropped consistently.

Tests should pin behaviour, not syntax. With `isRatingActivated` null, false or true, combined with `enoughReviews`, the rating block visibility and the reset of the star rating to 0 must match. `hasActiveDealerPage` null or false hides the listings button. `isDealer == false` hides both the button and the rating wrapper, while null leaves them alone. Null contact buttons skip adapter setup. A missing latitude or longitude keeps the previous coordinates.